The ad page's fragment is moving to the ad details binding and needs the ad view model to handle three page events: coming back from saved state (which is not a first load), the costs section finishing loading, and naming where a contact from this page comes from.

The view model already has internal steps for these events: `clearInitialLoad()` and `setMatched(...)`. The fragment needs to trigger them, but it should not need to know what they mean inside the view model. I will add three small members named after what happens on the page. On restore, the ad, its seller and the view count are read again from saved state, so the page must stop counting as a first load. When the costs section has the ad's costs, the delivery part of the page counts as loaded, so matched becomes true. The contact source is a fixed string, "ad_page", used as the touch point page. I am adding it as a getter rather than writing the string in the fragment, so the value is defined in one place.

The rest of the move belongs in AdFragment. It probably needs to call these members. The renamed binding fields (`adScrollContent`, `lanvomexBtnFirst`, `reportAdViewStub`, `medicalWarningBannerStub`) also need to match the layout. Tests should check three things. After the restore call, the initial-load state is cleared. After the costs call, matched is true. The contact source is exactly "ad_page".